The status text composable still writes its column and row layout node properties through a helper on `Updater`. Other screens (about view, background, status icon, recovery code layout, get-started screen) are being moved to one shared routine for these writes. Status text should use that same routine for its measure policy and resolved composition locals. Then every screen goes through one place, and node-update behaviour stays consistent across the app.

Today, for both the column node and the row node, the code does the same steps. After choosing between creating and reusing the node, it passes the composer, the measure policy and the local map to `Updater.dispatchDisplayHint`, together with the matching `ComposeUiNode.Companion` setter. It then handles the composite key hash separately: the hash is written only while inserting or when it differs from the remembered value. The other layout sites are moving both their `Updater.set` and `Updater.dispatchDisplayHint` calls onto `aul.dispatchDisplayHint`. That name is unclear, but it is plainly the intended common entry point. If status text stays on `Updater`, it becomes the odd one out, and any change to how node properties are applied would miss it.

The call keeps the same shape (composer, value, setter), so the switch is a straight replacement at the four call sites. The key-hash block already works on its own through `startRestartGroup.apply` and needs no change. I still need to check whether this file sets the modifier anywhere with `Updater`, since the about view routes `getSetModifier` through the shared helper too. A test should compose the status text and check that the column and row get the expected measure policy and composition locals on first insertion. It should also check that recomposing with unchanged inputs leaves the nodes correctly configured and does not re-apply the key hash.